Some code needs to create this lambda class as kind 5, the Compose runtime's recomposer snapshot apply observer, passing it a recomposer. No constructor accepts one today, so that code can't be built. It should build, and calling this kind should fail with a clear message rather than a confusing one.

Today H0_2 is built from a kind and a Context. Its `i` method assumes a composable call: it casts the first argument to `T.r_2` and the second to an Integer of changed flags, then calls `composer.O(...)`. A kind 5 instance holds a `T.w0_2` recomposer instead of a context. Nothing registers it as a snapshot apply observer here, so the composable path makes no sense for it. Letting it reach the cast would give a misleading ClassCastException or worse.

I'll add a constructor taking the kind and the recomposer. It delegates to the existing one with a null Context and keeps the recomposer in a public field. At the top of `i`, I'll check for kind 5 and throw an UnsupportedOperationException that names the apply observer. The check has to come before the cast. This matches the neighbouring kind stubs, which also fail outright.

A test should pin down three things: the recomposer is stored, `i` throws for kind 5, and the other kinds still take the composer path.